The startup logger throws away any startup whose summed time exceeds a fixed total limit. That limit cannot be tuned, so long but legitimate cold starts are never reported. The upper bound on total startup time should be adjustable rather than a compile-time constant.

Right now logStartup drops a sample if any part is negative or exceeds BAD_TIME_DURATION. After summing the three costs from mStartUpUploadItem, it returns early when totalStartCost is above BAD_TOTALTIME_DURATION or not positive. The doc comment states this as "(0, 60000] ms". Because that bound is a constant, the only way to change it is a rebuild. I plan to compare against a static field, sBadTotalTime, and update the comment so it names the field instead of the literal. I am leaving the per-part check on BAD_TIME_DURATION as it is, since the request only covers the total.

Things still to check: sBadTotalTime must be declared and given a sensible default, probably the old constant's value, so nothing changes unless someone sets it. The field is probably written from another thread, so it may need to be volatile. The lower bound stays exclusive at zero. A test should confirm that a total exactly equal to sBadTotalTime is logged, that one millisecond more is dropped, and that a total of zero is dropped.